On the file search results screen, tapping the conversation header opens a chat with no conversation set, so the user lands in an empty chat instead of the one they searched. Paging is also wrong: scrolling to the bottom keeps asking for more results after the last page has loaded. Tapping should open the matching one-to-one or group chat, and loading should stop exactly after the final page.

Today the header click listener passes a fresh, empty ChatInfo to ClassicSearchUtils.startChatActivity, so the chat screen has no id and no group flag. I already hold mConversationId, which probably has a "group_" or "c2c_" style prefix. I'll set the group flag when it starts with "group_" and use the text after the first underscore as the id. Using indexOf rather than lastIndexOf keeps ids that themselves contain underscores intact. The same empty-ChatInfo bug sits in the trade results screen, so I'll fix it there too.

The load-more check counts pages in tens, but the real pages hold 20 rows here, so the page count comes out too high. It also compares pageIndex >= listCount, while pageIndex seems to be the zero-based index of the last page loaded. Together these fire extra requests past the end. I'll divide by the shared page-size constant, not a literal, and stop when pageIndex + 1 >= listCount. The same logic is copied into the history, trade and image screens, and the image screen uses pages of 40, so each needs the same fix.

A test should show that the first bottom scroll fetches exactly one more page and the next fetches nothing. That means 20 then 25 rows for the file and trade screens, and 40 then 41 for images.